Several spots in the order detail screen carry casts that no longer do anything. One is the `(double)` on the drop-off point's latitude and longitude when placing the rider and drop-off markers. Another is the `(Company)` cast on the first entry of the order's company list when building the tracking receipt logo. These casts clutter the code and hide the real types. They should go, and map markers and the receipt caption must behave exactly as they do now.

When the map is drawn for the selected order, the code fills `pickupLoc` from `dropoffPoint.lat` and `dropoffPoint.lng`. It uses that location to work out the rider marker's bearing. It then builds a `LatLng` from the same two fields for the drop-off marker. Each read is wrapped in a `(double)` cast. In the receipt path, `currentOrder.getOrder_company().get(0)` is cast to `Company` before `getFullName()` is called. I believe these casts are left over from when the underlying types were looser, and they now only add noise. That is an inference, though, and it needs checking.

Before removing them I have to confirm the declared types. If `dropoffPoint.lat` and `lng` are `double` or `Double`, the casts are redundant. If they are `float`, widening to double happens implicitly, so removing the cast still compiles and gives the same value. `Location.setLatitude` and the `LatLng` constructor both take doubles. The `Company` cast is only safe to drop if `getOrder_company()` returns a list parameterised with `Company`, or with something that declares `getFullName()`. If it returns a raw `List`, the call will not compile without the cast. In that case the getter's signature is what needs fixing, and I should not reach for a different cast. One edge case is a boxed `Double` that is null: that unboxing throws with or without the cast, so behaviour there does not change.

This is a compile-level cleanup with no change in behaviour. A build is the main check. A quick look at the marker positions and the rider bearing on the order map, plus the company name caption on the tracking receipt, confirms that nothing shifted.